The Aliyun Green content-scan endpoint host is written out as a raw string literal at each text-scan call site in the app's fragments. When the host changes, or has to differ between environments, every copy must be found and edited by hand, and the copies can drift apart. The host should be defined once and shared by all callers.

Right now the text-scan code in MyRecordFragment builds a cn-shanghai DefaultProfile and then calls DefaultProfile.addEndpoint with "Green" and a hard-coded host string. MultiFragment does the same thing with the same literal. That duplicated string is the whole problem: nothing ties the copies together. I am putting the host in a constant, GREEN, in an ApiHosts class under api.points. Each call site will import ApiHosts and pass ApiHosts.GREEN in place of the literal. The region arguments and the rest of the TextScanRequest setup stay as they are.

I considered a shared helper that builds the whole IAcsClient. That is a larger refactor, and I would rather keep this change narrow and mechanical. Other fragments probably carry the same literal, so I still need to search the project for any remaining copies of the host string. A test only needs to check that ApiHosts.GREEN keeps the exact value that used to be inlined, so the scan behaviour does not change.